The payment method multi-card fragment builds its stream of payment-method updates with the old RxJava 1 loader helper, yet it collects subscriptions in RxJava 2 disposables. It should use the app's RxJava 2 loader adapter instead, so the legacy continuous-loader helper can be dropped.

Right now `ObservableFactory.followLoader` wraps an `AsyncTaskLoader` in an `rx.Observable` through `unsafeCreate`. It registers an `OnLoadCompleteListener` that forwards each delivery to `onNext`, starts the loader, and on unsubscribe unregisters the listener and resets the loader. Its only caller I know of is `PaymentMethodMultiCardFragment.loadPaymentMethods`, which adds the result to `disposables`. That is an RxJava 2 composite, so an RxJava 1 observable there is out of place. The project already has `app.rx2.ObservableAdapter.toObservable`, so I'll point the fragment at that and delete `followLoader` rather than port it to RxJava 2 inside this RxJava 1 package.

Once it's gone, the `Loader` and `Subscriptions` imports go too. `fromLoader` stays as it is. I still need to search for any other callers of `followLoader`. I also need to check that the adapter keeps the same behaviour: it should deliver on every content change, start the loader on subscribe, and unregister and reset on dispose. A test should show that the fragment's observer gets a fresh emission when the cursor content changes, and stops getting them after the disposables are cleared.